The widget refresh job builds its saved label string with an unclear helper, `d10.n0(labels, ",", null, null, null, 62)`, and reads the suspension marker from an equally unclear `ua0`. Its doc comment points readers at that helper too. The labels should be joined with "," and saved exactly as before, but the code and comment should say so in plain, recognisable standard-library terms.

In `invokeSuspend`, the first pass (when `started` is false) serializes `labels` through `d10.n0(labels, ",", null, null, null, 62)`. It then sets `started` before saving, so that a resume goes straight to the refresh. The sentinel comes from `ua0.COROUTINE_SUSPENDED`. From its arguments, `d10.n0` looks like a join with a separator and default prefix, postfix and transform, so `labels.joinToString(",")` should give the same string. For the sentinel I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, which is what `ua0` probably exposes. I'd still check both before relying on them. I'm leaving `d33.u(payload)` alone because its meaning is unclear to me. I'm also updating the doc comment so it no longer names `d10.n0`.

The same sentinel swap applies to the other coroutine classes, such as `LoaderJob`, `ItemCollector`, `DelayedToggle` and `StreamUrlResolver`. A test should check that the saved string for an empty list, a single label and several labels matches the old output, with no trailing separator and no brackets.